ChatRestoreDialogView exposes its observable state (option clicks, loading, button state, chat room move state) through the unclear type zacp. Callers can't easily see that these are readable, always-current state holders. The interface should use the standard coroutine state flow type, like the other view contracts in the project are being moved to.

Today ChatRestoreDialogView returns zacp for optionClicked, isLoading, buttonState and moveToChatRoomClicked, while profileUpdate already uses SharedFlow. The name zacp says nothing about what the type is. Judging by its use across the contracts being converted, it is probably a read-only state holder, and the mutable counterpart seems to be zacb. So I'm replacing the zacp import with kotlinx.coroutines.flow.StateFlow and retyping the four getters. SharedFlow stays for profileUpdate, since one-shot events are a separate concern and shouldn't get a held value.

I'm not wrapping or adapting zacp. Using StateFlow directly matches the other interfaces moving to it, such as BoxOverviewContract, ChatViewModel and PhotoPickerViewModel. The implementations of this view and anything collecting these getters still need a look, to make sure they produce and consume StateFlow. A compile of the whole module is the main check. A test could assert that isLoading exposes a current value right after construction.